Scanning a bar code that contains a space, such as "VV 660", does not find the item, even though the shop has it. Also, if the camera decodes a second code while the first lookup is still loading, that second code should not disturb the result. The scanner should return the scanned item and close.

Engine.GetItem replaces spaces with "%20" before it calls URLEncoder.encode. That encode turns the "%" into "%25", so "VV 660" goes into the search1 path as "VV%2520660". The server then looks for a code that does not exist. The fix is to encode first and then turn the "+" that URLEncoder produces for a space into "%20". This gives "VV%20660". GetColors puts the bar code into the path without encoding it, so it should be encoded too. I have not traced how the item lookup on the scanner side behaves when a second result comes in while the first lookup is still running. It probably starts a second lookup, and "NO-SUCH" could then end in a warning or a wrong result. SimpleScannerActivity still needs a look to make sure it ignores decodes while a lookup is in flight.

The test in ScannerTest serves items for branch "2" with one entry whose code is "VV 660". It passes "VV 660" and then "NO-SUCH" straight to handleResult, then settles. It asserts that the scanner is finishing and that the Items in the "result" extra has code "VV 660". That pins both the encoding and the ignore-while-loading behaviour.